When the kiosk syncs its catalogue and some issue covers cannot be downloaded, the sync should not claim it went fine. Today a catalogue whose cover images are absent on the server probably still produces a result the app reads as success, and nothing records which covers are missing. I want a failed sync result whenever any cover download fails, and the shared kiosk state should list the issues whose covers are missing. That way the screen can warn the user or retry instead of showing blank covers as if all is well.

The cover step of the init service, started with requestType 3 and a "receiver" extra, probably sends back a Bundle whose "success" flag does not reflect per-cover outcomes. A 404 or an I/O error on one image is likely logged and skipped, and the overall result is still true. I still need to check how the service loops over the catalogue's issues and where it builds the reply. The fix belongs there. Every cover that fails should be collected by issue id into KioskSingleton, and the reply should set "success" to false if that collection is non-empty. I prefer this to failing fast on the first missing cover, because partial results are still useful and the caller needs the full list.

For the test, I give App.startServer a temporary catalogue directory holding only stubs/catalogue/catalogue.json, so the server has no cover files for the three issues it lists. I send a plain Intent to KioskInitService with an anonymous ResultReceiver(null). Its callback can arrive off the test thread, so results go into a CopyOnWriteArrayList and I wait with App.await until one arrives. The test pins two things: the first result's "success" is false, and exactly three cover ids are recorded as missing, one per catalogue entry.

There are edge cases. A later sync in which every cover succeeds must clear the old missing set, or stale ids will persist. A mix of good and bad covers should still report failure and list only the bad ones. The server must be stopped in a finally block so the port is free for the other sync tests.